Several test classes share the same small helpers, and each keeps its own copy. There is a way to build the path of a downloaded PDF, a check that the app tried to view a given PDF, and a check that an alert with a given title came up. MyDocumentsTest also checks opened documents by reading the next started activity once, without waiting for it. I want one shared set of these checks in the common test base, so every test asserts the same thing in the same way.

Today DownloadsTest defines its own private pdf, assertOpened and assertAlert helpers. MyDocumentsTest has its own private pdf and writes out the same checks inline. When it taps a document, it reads getNextStartedActivity directly and compares the data and type. On the second tap it compares only the data. It does not check the action, and it does not wait. For the missing file case it repeats the waitFor on ShadowAlertDialog plus a title check. The copies have drifted: one waits and checks the action, the other does not.

I plan to move pdf, assertOpened and assertAlert into PremsetAppBase as protected methods. PremsetAppBase already holds activity and waitFor, so that is where they belong. Keeping the helpers in DownloadsTest and making the other test depend on it would tie unrelated tests together. assertOpened has no need to declare IOException, so I drop that. Because of this, pageLinksOpenDocuments no longer needs a throws clause. The other tests in DownloadsTest still read files, so they keep theirs. The base then needs the imports for Intent, Uri, ShadowAlertDialog and assertEquals. DownloadsTest and MyDocumentsTest lose the imports they no longer use. I should still check whether any other import in MyDocumentsTest goes unused.

The tighter check has one edge case. In MyDocumentsTest, the second tap on a document that is already downloaded now has to start a view intent with ACTION_VIEW and the application/pdf type, not just the right Uri. If the app opens it some other way, the test fails, and that is the behaviour worth pinning down. Waiting also makes the test tolerant of opening the document asynchronously.